When DingoStasServer.startServer is called with a port that is already in use or cannot be bound, it still returns normally. The bind failure is only printed from a background thread. The caller should get an IOException from startServer so a server that never listens does not look like it started.

At present startServer creates a thread that runs StasServerSocketConnection.startServer and returns at once. Any IOException from binding or listening is caught inside that thread's run method and only goes to printStackTrace, so the IOException declared on startServer never reaches the caller. I want to keep the asynchronous start and not rework the listener thread to hand its error back through a latch or future. So before spawning the thread I open a ServerSocket on the configured port and close it right away. A taken port then makes this call throw.

There is still a short window between the close and the real bind, and the background catch stays for that case and for later failures. I drop the comment claiming the caller is never told, since it is no longer true. StasSessionServer has the same pattern and needs the same check. The tests should pin down that starting on a port another socket holds throws IOException. They should also check that a start on the same port succeeds once the port is free.